The location type is called `CellLocation2`. The name is unclear, and it no longer fits what the type holds: a user-visible description, a geographic position and cell details, used for contact addresses, presence and event categories. It should be renamed to `ProfileLocation` everywhere, so the code reads honestly and new readers are not misled.

`ContactRecord` keeps three optional references, `primaryRef`, `secondaryRef` and `tertiaryRef`, typed as `CellLocation2`. Its deserialisation reads them back with casts from `Serializer.readObject`, in the order secondary, primary, tertiary. The same type runs through `CalendarEvent`, `ContactInfo`, `FeedRequest.parseLocation`, `ContactManager.postStatus`, the presence XML writer, the screens and `CellTracker`. A plain rename of the class, its constructors, `equals` and every field, parameter and cast is the right move. Wrapping it or subclassing would leave two names for one concept.

In this file only the field types and casts change. The read order has to stay exactly as it is, or stored records would load into the wrong slots. I still need to check how `Serializer` identifies persisted classes. If it records a class name or a tag tied to the old name, existing stored data could fail to load after the rename. Tests such as `DataStoreTest` and `NetFeedRequestTest` should build `ProfileLocation` objects and confirm that a write-then-read round trip still gives equal objects.